The flash-sale list loader, like several other list screens, keeps extra final copies of its own values: the reload flag and the request parameter map. It hands those copies to its background and network callbacks. The copies only repeat the originals, so they add noise and leave readers wondering whether the values ever differ. The loaders should use the originals directly, with loading, paging and caching behaving exactly as they do now.

Right now the method copies `clear` into `isReload` and `params` into `requestParams`. It then builds the URL from `requestParams`, posts `requestParams` and passes `isReload` to `parseListJson`. The copies probably exist only so the anonymous `AppsSynCallback.BackgroundCallback` and `AppsHttpRequestListener` can capture them. That need goes away if the project builds at a Java level that allows effectively-final capture, which I still need to check. The map copy is the same reference, so nothing the callbacks see can change. Dropping both aliases and capturing `clear` and `params` directly is the smallest cleanup. I prefer it to marking the parameters final, which would keep the extra ceremony.

The catch is that `clear` and `params` must not be reassigned anywhere in the method, or the capture will not compile. The category, product-list and home loaders share this pattern, so I am tidying them the same way. In the home loader, `url` has to stay effectively final so it can stand in for `finalURL`. A test should confirm three things: a reload still asks for page 1 and replaces the list, loading more asks for `currentPage + 1`, and the cache key still matches the posted parameters.